Switching a tab between list and grid view does not reliably refresh the right view. After loading, every tab (music, video, image) checks the audio tab's view-mode setting, so the video or image tab can refresh the list while the grid is showing, or the reverse, and the screen looks stale until the user forces a redraw. Each tab should follow its own list/grid choice when loading finishes, so changing the mode on one tab never affects how another tab refreshes.

The runnable that showLoading posts removes its pending copy, then either shows the empty state or hides the loading view. It then reads "key_audio.disptype" with a default of 1 and invalidates the list for 0 or the grid for 1. That key is hard-wired, so the video and image tabs share the audio tab's view mode in this one spot, even though each tab stores its own mode. I will build the key from the tab instead. "DataType" 0 means music, 1 video and 2 image, so I index a small table of "key_audio", "key_video" and "key_image" with getIntent().getIntExtra("DataType", 0) and append ".disptype". A missing extra falls back to audio, which matches today's behaviour. I also update the doc comment so it no longer names only the audio key.

The video screen's own documentation lists data types 1, 13 and 14. Before relying on the intent extra, I need to check which values callers actually put in "DataType" for this class. Anything outside 0 to 2 would fail to index the table. Because the runnable prints and swallows exceptions, that failure would be silent rather than a crash.

In the same class, conditions and searchStrings now come from config.getConditions and config.getSearchStrings instead of DisplayStateStore. AdapterOptions is imported from the adapter package rather than loader. Those files move along with this change, and I still need to confirm config is set before this setup code runs.

A test should set the video tab's key to 0 and the audio key to 1. It should then check that the list, not the grid, is invalidated, and the same for the image tab. It should also confirm that with nothing stored the grid is still refreshed.